The intonation page looks up and queries song resources by passing a bare 0 as the resource type. It does this in four places: two calls to getResIdWithSongId and two calls to setResType on a query item. A reader cannot tell what the 0 means, and the call sites could drift away from the resource-type definitions kept with DataItem. Every one of these lookups should say plainly that it is about a song resource. Behaviour must not change.

Right now the page resolves a local resource id with ResManager.getInstance().getResIdWithSongId(m_sSongId, 0). A negative result means the song was never downloaded, so a new DataItem gets inserted. The page also builds a query DataItem with setResType(0) before calling QueryResInfo, and it checks whether the first result has status 3. This happens in both the initial setup path and the later branch that decides between Downloading and an existing resource. The literal 0 stands for the song resource type. Nothing at these call sites says so, and if the numbering ever changes, these four sites would quietly query the wrong type.

I'll use DataItem.RESTYPE_SONG in all four places, because DataItem is where the resource type lives (setResType, getResStatus). Defining a private constant in this page instead would just create a second source of truth. I still need to confirm that RESTYPE_SONG exists on DataItem and equals 0; otherwise this stops being a pure readability change. The status literal 3 is also unclear, but I'm leaving it alone here so this stays only about resource type. Behaviour should be identical. A test should check that a song that has not been downloaded still gets a new entry and ends up in the Downloading state, and that a song that already exists is still found by the query.